While the dashboard is open, the home title bar still shows the scan (refresh) icon, which does nothing useful on that screen. The home screen should hide this icon while the dashboard is showing, so the header only offers actions that apply there.

HomeTitleView inflates its layout and looks up homeTitleMenu, homeTitleRefresh and the two title strings by id. It offers no name for "the scan indicator" in particular. So any caller that wants to hide it has to reach into homeTitleRefresh and know that this ImageView is the scan control. The header code also uses DEFAULT_STATE as code 0 for refresh clicks and code 1 for menu clicks. I want HomeActivity to be able to toggle the scan icon's visibility when the dashboard opens and closes, without depending on that internal choice.

I'll expose a public final View field that is an alias to homeTitleRefresh, set right after the lookups. It is typed as View, since visibility is all the caller needs. I prefer an alias to a new setter because the other widgets are already public final fields, so this follows the file's style. I need to check where the dashboard opens (RunnableTask's case that calls home.openDashboard) and where it closes, so the icon comes back afterwards. A test should check that the icon is gone while the dashboard shows and visible again after it closes. It should also check that refresh clicks still report code 0.